When the config JSON holds a version that is parsed as an Integer or a Double rather than a Long, AppConfig fails partway through. The version and every field after it, such as url, cdnPath and assets, end up null. Any numeric version should be accepted as a long, so the config loads fully.

The AppConfig constructor casts each map entry in order inside a try. Today version is cast straight to Long. Whatever parses the JSON can hand back an Integer for small whole numbers or a Double for values like 3.0. That cast throws ClassCastException and is caught below, so appName stays set and version, url, cdnPath, assets and the rest stay null. The doc comment even names this case. I want to accept any Number and convert it with longValue(). That is simpler than branching on Integer, Long and Double, and it covers other Number types too.

A missing version must stay null rather than throw, so I check for null before converting. A Double with a fraction gets truncated, which I accept. A version that is not a number still throws and leaves the later fields null, so I update the comment to say so. Tests should cover a version given as Integer, Long and Double, a missing version, and a non-numeric version.